The template document download cannot be started from the place that launches it. That launch site builds the job with one more trailing argument, the completion a coroutine block is made with, and the job has no matching form, so it fails to build. Template downloads should start from there as written and behave as before.

TemplateDocumentDownloadJob is a suspend (CoroutineScope) -> Unit block. Its only constructor takes the documents, the owning DocumentDownloadViewModel, the templateKey and the resultMap, and invoke just runs scope.execute(). The launch site passes those four values plus a trailing Continuation, probably often null, and nothing accepts five arguments. I could rewrite the launch site instead. But the sibling jobs, such as the guest, version-attachment and owner-page downloaders, and the print-sign reject block, are being given the same call form. So I add a secondary constructor with a nullable Continuation<*> that delegates to the primary one, and I import Continuation.

The completion is deliberately not stored. The launch supplies its own continuation when it invokes the block, so holding on to the passed one would only risk resuming something stale. A null value has to be accepted. A test should show that a job built through the five-argument form fills resultMap the same way as one built with four, and that the completion passed in is never touched.